In the junior badge center screen, the anonymous ViewPager adapter and page-change listener use throwaway parameter names like i, v and i1. That makes the scroll and selection logic hard to read, for example which index refetches undone versus earned badges. The overridden callbacks should use descriptive names matching their meaning, with no change in behaviour. The same cleanup applies to the certificate award list adapter.

Right now getItem takes an index named i and returns fragments[i]!!. onPageScrolled receives i, v and i1, and forwards i and v to tabIndicator.setScrollOffset. onPageSelected branches on i: 0 calls juniorBadgeViewModel.fetchUndoBadges(), 1 calls fetchGotBadges(). onPageScrollStateChanged ignores its argument. None of this is wrong, but a reader has to guess that v is the fractional offset and i1 is a pixel offset. That guess is exactly what matters when checking that the indicator follows a swipe. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which describe the values the ViewPager callbacks pass. Renaming only the parameters keeps the bodies identical in logic.

In Kotlin, parameter names on overrides are only a readability concern here, because these are anonymous objects that nothing calls with named arguments. So the edit can't change dispatch. The one way it could break is by shadowing a variable named position inside these scopes, so I'll check that no outer binding is used there. The tab indicator's click lambda already uses position, but that belongs to a separate lambda. The certificate award list activity has the same getItem(i) pattern, and I'll rename it there too for consistency. No new test is needed beyond confirming that swiping still moves the indicator and that pages 0 and 1 still trigger their fetches.